The empty-state messages in the catalog screens (room members, news, social and Gemba feeds, messenger pickers, onboarding) should reliably put the user's search text into the "NoResultsForRequest" and "NoResults" localized strings. Today every view passes the search text to the localization lookup loosely, so the filled-in message is not guaranteed. Every catalog view should pass it the same clear way, so users see what they searched for when nothing matches.

In RoomMembersCatalogActorView, when the adapter is empty, the view shows searchNotFoundFrame or notFoundTagsFrame. It fills the text through navigationActor.getClassLocalizedString(BaseCatalogActor.class, key, navigationActor.getSearchString()), passing the search string as a bare third argument. The lookup probably expects its substitution values as a String array. A lone String either binds to a different overload or no longer matches the declaration, so the search term is probably not treated as a format argument. I will wrap the value in a one-element String array at every call site. That makes the call resolve the same way everywhere, without adding another overload that could make resolution ambiguous again.

The same pattern appears in SocialFeedActorView, NewsCatalogActorView, GembaFeedActorView, the messenger new-channel, new-group-chat and select-member views, and the onboarding apprentice picker, so all of them need the same treatment. I'll also search the project for any remaining bare-string callers. The "NoResults" branch is taken for tag filtering, where getSearchString() may be null, so the array can hold a null element. How formatting handles that still needs a look. A test should check that an empty search result shows the search term in the message, and that the tag-only empty state with no search text does not fail.